Crash reporting is being reorganized: the reporter class is moving to a different package and its method for unexpected states is getting a simpler name. This continuation class still uses the old location and method, so it breaks once the old ones are gone. It needs to keep reporting as before.

Today this class imports CrashReporter from the diagnostics package. Inside the branch on ordinal, any value that is neither the earlier handled case nor 2 calls CrashReporter.reportUnexpected() and returns null. With the reporter relocated and its entry point renamed, that import and call will no longer compile. The fix is to point the import at the crash package and call CrashReporter.report() instead. I am not adding a local wrapper or a compatibility alias here. Keeping the old name alive would just leave two ways to report the same thing.

The control flow should not change. The fallthrough case still reports and then returns null. It still does so before touching preferencesMap, so neither the counter nor the timestamp gets written. Other callers of the old reporter probably need the same update, and I should search the project for diagnostics.CrashReporter and reportUnexpected. A test should pin down two things for an unexpected ordinal: exactly one report is made, and the method returns null without writing any preference keys.